While a drawing is playing, clicking on the track of the timeline slider does not seek reliably. For some click positions the editor hits a runaway recursion between the slider and the timeline and throws on the FX thread. Instead of jumping, the playhead keeps running or fights the click. A press anywhere on the track, while playback is running, should move the drawing to that time, leave the editor in the seeking state and raise no errors.

In TimelineSliderBox the listener on timeline.currentTimeProperty() writes newTime back into the slider unless slider.isValueChanging() is true. A drag sets valueChanging, but a plain press on the track does not. During that press the slider sets its value from the click position, and the seek that follows changes currentTime. The listener then calls slider.setValue again with the timeline's time. For some values a press gives, that feedback seems to loop: slider value, then seek, then current time, then slider value again, and it ends in the recursion error. It also probably overwrites the clicked position while the press is still active.

The smallest fix is to stop pushing the timeline time into the slider while the slider is pressed. I add !slider.isPressed() to the existing guard. The other approach the code suggests is to mark valueChanging on press myself, or to detach the listener, but that means more state to keep in sync. isPressed already says the user owns the slider at that moment, just as isValueChanging does for drags. After release the listener resumes, so normal playback still moves the thumb.

The test has to simulate real clicks, because the bug only shows for certain press values. It plays an oval drawing, finds the track inside the TimelineSliderBox, and uses a Robot to click at each pixel up to about 69% of the track width. Then it waits until current time passes 6.8 seconds, checks that no uncaught exceptions were collected on the FX thread, and checks that the status is SEEKING. It resets the uncaught exception handler in a finally block.